The Wi-Fi connection screen that shows the Bluetooth and Alexa dialogs after pairing uses cryptic names. The dialog content view is a field called `vv`, the inflater in each dialog method is `inflater02`, and the preferences editor in setup is `edit0`. Anyone reading or changing the dialog flow has to work out what these are before they can follow it. Please give them clear names that say what they hold, so the class is easier to maintain. The dialogs, their layouts, sizing and button handling must behave exactly as they do now.

Today the activity keeps a `View vv` field next to the `Dialog dialog` field. `showConnectBluetooth` and `showAlexa` both fill it by inflating a layout against a throwaway `LinearLayout` parent, pass it to `dialog.setContentView`, call `vv.measure(0, 0)`, and then look up `tv_next`, `tv_sure` and `tv_know_more` through it. In the Bluetooth flow, the `tv_next` click handler inflates `dialog_show_blue_tooth_complete` into `vv` again and swaps the dialog's content. The buttons it then looks up come from that new view. Each of these spots makes its own `LayoutInflater` called `inflater02`. In setup, the "isRefresh" preferences get a timestamp written through an editor called `edit0`.

There is no functional problem here. The need is readability. `vv`, `inflater02` and `edit0` tell a reader nothing, and the numeric suffixes suggest siblings that don't exist. `vv` matters most because it is a field whose value changes inside a click callback. Someone tracing the Bluetooth flow needs to see at once that it is "the view currently inside the dialog". I'll rename it `dialogView`, which pairs naturally with `dialog`. The inflaters become plain `inflater` and the editor becomes `editor`.

I'm keeping `dialogView` a field rather than making it a local in each method. The nested handler in `showConnectBluetooth` assigns it, and an anonymous class can't assign a captured local. Turning it into a local would mean adding a second variable for the completion view, which is a bigger change than a rename. Going further and merging the repeated dialog setup into a helper is tempting, since the window gravity and sizing code appears three times. But that would alter structure and risk small differences, such as the completion dialog using `WRAP_CONTENT` height while the others use 8/10 of the screen height. I'll leave that for a separate change.

One thing to watch is shadowing. Inside the `tv_next` handler, a new local `inflater` is declared even though the enclosing method also has one. `dialogWindow` and `lp` are already redeclared there the same way. Java permits this inside an anonymous class method because it is a new scope, so it compiles. The inner inflater is built from `mContext` exactly like the outer one, so behaviour can't change. Renaming `vv` also changes which name the inner handler writes to. It must keep writing the field, not some new local, so that `tv_sure` and `tv_know_more` are found in the completion layout. I also need to search the rest of the class for any other uses of `vv`, for example in cleanup or dismissal code, so nothing is left pointing at the old name.

The other edits stay cosmetic. The "isRefresh" preference name, the "time" key and the use of `apply()` stay as they are. The layouts, the size factors, `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and the click targets are untouched. Nothing outside this class should reference these names, since the field is private and the others are locals.

For verification, a clean compile is the main check, because a missed reference would fail the build. After that, I'd confirm by hand or with a UI test that the Bluetooth dialog opens. Tapping next should swap in the completion layout, and the sure button should still lead into the success flow. The Alexa dialog's sure and know-more buttons should still respond. The stored "time" value should still be written when the screen starts.